The search card binding doesn't compile against the current NotificationViewModel2. It reads a `viewModel` field rather than the binding's `mViewModel`, and it calls getters the view model no longer exposes: `getTitleText`, `getSecondaryText`, `getBackgroundImageUrl` and `getSubtitleText`. Search cards need to bind title, secondary text, background image and subtitle from the view model's current accessors so the module builds and the cards show the right content again.

In `executeBindings`, SearchCardBinding copies the view model into a local called `ViewModel`, but it takes it from `viewModel` rather than from the `mViewModel` field the binding keeps. Inside the null check it then reads `getTitleText`, `getSecondaryText`, `getBackgroundImageUrl` and `getSubtitleText`. The view model's accessors are now `getTitle`, `getStartDate`, `getBannerUrl` and `getMessage`, and CardLayoutBindingImpl has moved to those same names. I'll keep the mapping consistent with that sibling: title goes to the title, start date to the secondary text, banner URL to the background image, and message to the subtitle. `getTextColor`, `getClickListener` and `getBackgroundColor` stay as they are. CardLayoutBindingImpl also calls `getBackgroundColor`, so that name is probably still valid, but I should confirm it on NotificationViewModel2.

I'll keep the local names and the `// read viewModel.…` comments, since the layout expressions probably still use them. The one alternative the code hints at is adding the old getters back onto the view model, and I'm avoiding that because the other bindings have already moved to the new names. A null `mViewModel` still leaves every local at its initial value (null, or 0 for the int visibility local), which is fine. For tests, I'd bind a view model with distinct values and check that each text view and the background get the matching getter's value, then check that binding a null model clears them without a crash.